The user tab has two gaps that nothing in the test suite covers. First, if the terms-and-conditions dialog is on screen and the activity is recreated (a rotation, for example), accepting the dialog afterwards should still record the acceptance in the terms preference. Today nothing guarantees the restored dialog's answer reaches the screen. Second, when the stored session token is one the server no longer recognises, the tab should show its error message and hide the loading spinner instead of spinning forever. Both are visible failures for users and need regression tests in HomeTest.

HomeTest already hosts UserTabFragment inside a plain AppCompatActivity, drives the terms flow through a `terms(tab)` helper, and checks preference effects through ShellPrefs. It covers login-expiry redirects but has no case for a configuration change during the terms dialog. It also has no case for the server rejecting a stored token. The recreate case is the fragile one. The dialog is a DialogFragment in the tab's child fragment manager. After recreation, both the tab and the dialog are rebuilt by the framework. If the dialog's answer is wired through a listener or reference held only in memory, the positive button on the restored dialog goes nowhere and "ValorSelectTerminos" never becomes 1. I suspect that is how it behaves now, but I still need to check the dialog's callback path.

For the test I need the ActivityController itself, not just `show(...)`, because I have to call `recreate()`. I add the tab with `commitNow` so it exists before `terms(tab)` runs. After recreation, I look up the restored tab by `android.R.id.content`. I take the first child fragment, because the restored dialog is added back first. The re-created tab may fetch again and show a second dialog after it, so indexing past 0 or asserting a count would be fragile. Clicking BUTTON_POSITIVE on its AlertDialog and then waiting up to 2000 ms with `Screens.idleUntil` pins down that the answer survives recreation.

For the stale session, I create a member and then call `backend.logout` on the returned token, so the prefs still hold a token the server rejects. The test waits up to 5000 ms for `tv_error_user_tab` to become VISIBLE. It then asserts that `pb_loading_user_tab` is GONE, which catches a spinner left running alongside the error. This needs the `View` and `ActivityController` imports.